`ImageScaleTarget` builds on a Glide target through unclear single-letter names (`c.c.a.v.l.j`, method `a`, field `b`, annotation `g0`). The helper should read in Glide's public terms, so people can follow and maintain how picture adapters hand bitmaps to image views and scale them.

Right now `ImageScaleTarget` extends a class called `c.c.a.v.l.j<Bitmap>`. It overrides a method `a(@g0 Bitmap)` and reads the view from an inherited field `b`. From how the class is used, these are Glide's image view target, its `setResource` hook and its `view` field. The nullable annotation is `a.b.a.g0`. So I am switching the class to extend `com.bumptech.glide.request.target.ImageViewTarget<Bitmap>`, overriding `setResource(@Nullable Bitmap)`, reading `view`, and importing `android.support.annotation.Nullable`. If only this file were renamed, it would clash with its callers, so the Glide callers get the same treatment. That includes `PicListAdapter` and `PicRecyclerAdapter`, which now use `Glide.with(...).asBitmap()...into(new ImageScaleTarget(...))`.

The body stays as it is. A null resource still returns early, and otherwise the bitmap is set and its width and height feed the scaling. The override has to line up exactly with Glide's abstract `setResource`, or it won't compile. A test should check two things. A loaded bitmap lands on the view and is scaled by its own dimensions. A null resource leaves the view untouched.